When fetching connected wireless or wired devices, a failure in the second step, the host-name alias request, never reaches the caller's callback. The caller waits forever or shows stale state. Errors from the alias lookup should be reported through the same callback as errors from the device-list request.

Both device-list methods take the same two steps. The outer RespHandler for ConnectedWirelessDeviceList or ConnectedWiredDeviceList is built with the caller's callback. Inside its onSuccess, a second RespHandler<HostNameList> is built with the no-argument constructor, so it has no callback attached. If the alias request fails, whatever RespHandler does with errors probably has nowhere to send them. The caller then hears about success or a first-stage failure, but never about a second-stage failure. I want to check how RespHandler's default error path uses the callback it holds, to confirm that passing it forwards errors as expected.

The fix is to pass the same callback into both inner HostNameList handlers, so error handling matches the outer handler. I could instead override the error methods in each inner handler, but that would duplicate what the constructor argument already gives. The existing onSuccess logic, which merges aliases into the station lists, stays as it is. A test should make the alias request fail for both the wireless and the wired path, and assert that the callback receives the error exactly once.